The effect pool reads poorly. Several names say something the code does not do. The sine table builder calls its two running values "predict" and "error" when they are a sine and a cosine. The lookup takes a "degree" that is really an index into 256 steps. The spawn argument "sx" is not an x coordinate but a free parameter. The snow branch copies values into extra locals under new names. "No image" is a bare -1. I want the names to say what the values mean, with no change in behaviour, so the particle code is easier to maintain.

The constructor takes an image id. When that id is not -1, it builds one Animation per slot and clears each slot's remaining time. The -1 is a magic number. Callers have to know that it means "no sprite", and nothing ties it to any other resource id handling in the project. I want to compare against the named no-resource constant on GameCanvas2 and rename img_id to imageId. This is only a pure rename if RES_NONE equals -1 and callers that want no sprites really pass that value. I still need to check both before I rely on it. If they differ, pools that now skip sprites would start loading an asset.

The sine table is the most misleading part. It starts with step 25, a first value of 0 and a second of 1024. Each loop stores the first value, subtracts first*step>>10 from the second, then adds second*step>>10 to the first. That is an incremental rotation: the stored value is a sine scaled to about 1024, and the other running value is its cosine. The comment above already says this, but the variables are called predict and error, as if this were an error-correction loop. Renaming them to sine and cosine makes the update lines read like the maths. I will keep the update order and the shifts exactly as they are, because the order decides the table values. The existing comment says the first two entries are 0 and 25. Likewise sin(degree) masks its argument with 0xFF, so the input is a 256-step angle index, not degrees. Calling it angle stops anyone passing 0–359.

In the snow branch of the update, the code unpacks field 10 into xOffset, factor and sway. It then copies areaHeight into snowDistance, sway into swayAmount and factor into swayFactor, and uses only the copies. I would rather unpack straight into swayFactor and swayAmount and use areaHeight directly in the vertical formula. The bit layout described in the comment stays the same: bits 8–15 for the extra travel, 16–23 for the sway frequency and 24–31 for the amplitude. So do the direction rule for types 1 and 2 and the sway term, the amplitude times sin of the frequency times progress, shifted right by 10. Only the intermediate names go away.

For spawnWith, the fourth argument is stored in field 10 for types placed directly, and spawn passes 0x80000000 for it to mean "not given". Calling it sx suggests a start x, which it is not. I'll call it param, and update the comment in spawn that refers to it by name. Any callers that use named arguments in documentation or comments may need the same wording. Java callers pass it by position, so they need no change.

The surrounding work follows the same line: WorldScene's onTick becomes loadStep, and LevelScreen fields get names matching their use. So this fits a wider naming pass, not a behaviour fix. I won't touch the sinTable being a public static, or the particles row layout.

A test should pin down that nothing moves. The first sinTable entries should stay 0 and 25, and the full 256-entry table should equal a snapshot taken beforehand. sin should wrap negative and large indices through the mask. A pool built with the no-resource id should have no sprites, and one built with a real id should have one per slot. A snow particle of type 1 and one of type 2, with a fixed field 10, should land at the same positions for several progress values. spawn with defaults should still leave 0x80000000 in field 10 for directly placed types.